The football pools trigger classes and their helper still carry the unclear "BelbeTec" name, even though their own docs describe football pools selections and results. A reader can't tell what BelbeTecTriggers or BelbeTecRemoveSelectionsTrigger are for without digging. Rename these types to say "football pools" so the naming matches what they do. Every caller keeps working and the event behaviour stays exactly the same.

Today BelbeTecModel subscribes to a sticky BelbeTecRemoveSelectionsTrigger. When the event arrives, it calls BelbeTecTriggers.clearStickyRemoveSelections() and then asks the view to show the programs loading state. The helper class in app.pools keeps the football pools selections, jackpot and results in sticky triggers on the default EventBus and reposts them after every change. Its own Javadoc already says "football pools", and so does the remove-selections trigger. Only the type names use "BelbeTec". So I'm renaming the three trigger classes and the helper to the FootballPools prefix, and I'm not restructuring anything. This model only needs its two imports and the parameter type and static call inside the subscriber updated.

I'm leaving the subscriber method name onBelbeTecRemoveSelectionsReceived and the class name BelbeTecModel as they are. That keeps the change small. It also keeps the method name in step with the generated EventBusSubscriberIndex, which matches subscribers by method name plus event class. That index has to be updated in the same change so its event classes point to the new trigger types. Otherwise the index would still import the old trigger classes and the build would not compile. Other callers such as LocalUserService need the new helper import too. Whatever else referenced the old names still needs a look so the build compiles. A test should check that posting a sticky FootballPoolsRemoveSelectionsTrigger still reaches this model once, clears the sticky event, and shows program loading.